After a PvP placement result is handled, the tournament board often keeps showing stale items. The reset looks up the general screen singleton, not the tournament screen that owns the board. The board on the active tournament screen should be cleared and refreshed in both reward modes.

In `PvpPlacementRunnable`, both reward branches read `BaseScreen2.instance`. If it is non-null, they take its `board` as a `TournamentBoard` and clear `board.items`. The board belongs to the tournament screen, though. Going through the generic `BaseScreen2` singleton ties the reset to whichever screen last registered there. That is probably why the clear either misses the tournament view or targets the wrong object. I plan to read `TournamentScreen.instance` in both places, which means a new import for `app.screens.TournamentScreen`. The `BaseScreen2` import may become unused here, but I still need to check the rest of the file before dropping it.

I'm keeping the null check. When no tournament screen exists, the board clear is skipped, while the HUD reset and the `CoinsPopup` enqueue still run. Other files have to provide a static `instance` and a `board` field on `TournamentScreen`. A test should check that with a tournament screen present, each mode empties that screen's `board.items`, and that a null instance causes no failure.